The activity that hosts the tracks, albums and artists tabs calls the support library through cryptic single-letter names: its base class is `android.support.v7.app.e`, it uses `e()` and `f().a(true)`, and it has a page listener with two methods both called `a`. These names don't match the documented support library API. That makes the class hard to read and to check against the library, and it may not build. It should be written against the normally named support library API, with no change in behaviour. Its playlist helper should also match the one the sibling activities use.

Today the activity extends `android.support.v7.app.e`. It gets its fragment manager from `e()` and turns on the up arrow with `f().a(true)`. It registers a page listener with `viewPager.a(new ViewPager.f() {...})`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The inner `MainPagerAdapter` extends `android.support.v4.b.v`, takes an `android.support.v4.b.r` and overrides `a(int)`, `b()` and `c(int)`. Snackbars go through `Snackbar.a(view, text, 0).a()`. The message box path also types its manager as `android.support.v4.b.r`. None of these names says what it is, so each has to be identified by signature and use.

The mapping follows from how each member is used:
- The thing passed to the adapter constructor and to the dialog is the support `FragmentManager`, so `e()` becomes `getSupportFragmentManager()`.
- `f().a(true)` sits where the up affordance is enabled, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- In the listener, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. Two same-named overloads are exactly what makes this confusing.
- In the adapter, `a(int)` returns a fragment per position, so it is `getItem`. `b()` returns 3, so it is `getCount`. `c(int)` returns the tab's `CharSequence`, so it is `getPageTitle`. The base becomes `FragmentPagerAdapter`, and `android.support.v4.b.m` becomes `Fragment`, including the static `instantiate` calls.
- `Snackbar.a(...).a()` becomes `make(...).show()`.

I keep this to a straight renaming onto the public API rather than restructuring. I leave the literal duration `0` as it is, because changing its value would change behaviour. I also keep the try/catch around the action bar call. `getSupportActionBar()` can probably return null for some themes, and today any exception there is only printed while `onCreate` carries on, which should stay true.

The edge cases stay intact:
- `getItem` still returns null for any position other than 0, 1 or 2, and that has to stay in step with `getCount` returning 3 and with the title switch.
- `getPageTitle` still queries the media store on every call and treats a null cursor as 0.
- `onPageSelected` still only reads `getCurrentItem()` into an unused local. I don't add logic there.
- `viewPager` must still be assigned in `onCreate` before `onPrepareOptionsMenu` reads it.

Beyond the support names, the playlist helper type changes from `PlaylistManager` to `PlaylistFileManager`. The sibling activities (`Playlist_Fragment_Activity`, `showartistdetails_Activity`, `setcriteriaActivity`) move to the same helper and the same naming in step. I still need to check that `PlaylistFileManager` offers every method this class calls on `helper`, such as the playlist-id lookup the constructor comment mentions. I also need to confirm that `FoundPlaylistDialog.DialogDoneListener` and `DetailDialogFragment.OnPlaylistPickedListener` still carry the method signatures implemented here, since `setcriteriaActivity` is switching its listener interface at the same time.

For verification, the class must compile with every override carrying `@Override` against the named base methods. That alone cannot catch a wrong mapping such as swapping `onPageSelected` and `onPageScrollStateChanged`, since both take a single int. At runtime, a test should open the activity and confirm:
- exactly three tabs appear, in the order tracks, albums, artists;
- the titles carry the current counts;
- swiping changes pages without crashing;
- the up arrow is shown;
- picking a playlist shows a snackbar on success and the message box on failure.